After a data collection is sent, the controller shows a summary dialog. It listens for the dialog through a nested listener interface and a `closeDialog` callback. The dialog's callback contract has moved to a standalone callback type whose method is named for the OK button. The controller has to be brought in line so it compiles again. Clearing persistence and closing the collection after the summary must keep working.

In `FrmMdcAppController`, once a data collection is sent, I build a `PrintDataCollectionSummaryDialog`. I register an anonymous `PrintDataCollectionSummaryDialog.PrintDataCollectionSummaryDialogListener` on it. When its `closeDialog()` fires, it calls `mAppDataCollection.clearPersistence()` and then `closeCollection(true)`. The dialog now takes a `PrintDataCollectionSummaryDialogCallback` from the `gui.dialog.callback` package, with an `onOkClick()` method. That is probably part of moving dialog callbacks into a shared package. The nested interface reference is therefore stale.

The smallest fix is to import the new callback type and implement `onOkClick()`, keeping the body exactly as it is. The setter name `setPrintDataCollectionSummaryDialogListener` is unchanged, so nothing else in this method moves. One thing still needs a look: the old `closeDialog` may have fired on any dismissal, not only OK. If so, back or cancel paths might no longer clear persistence and close the collection. A test should pin down that pressing OK on the summary clears persistence and calls `closeCollection(true)`.